The calculator key listener evaluates the display text in three places: two on the equals path and one on a later branch. Each uses throwaway numbered local names such as str, str2, str3, result2 and result3. These names say nothing about what the values hold, and they make the three near-identical blocks look different when they are not. The locals should get descriptive names, the same in all three blocks, so the code is easier to read and review. Calculator behaviour and output must not change.

Today, in each of the three places, the code defaults an empty input to "0". It then replaces the division sign (\u00f7) with "/" and the multiplication sign (\u00d7) with "*", and hands the result to Expression(...).calculate(). The result string goes through CalculatorActivity.trimTrailingZeros, whose output sets both the display text and the cursor position. One block also logs the result under the "AAAAAAA" tag. Apart from that log line, the only differences between the blocks are the suffixes on the locals. They were probably added to dodge name clashes that never actually existed, because each block sits in its own scope.

My plan is a pure rename. The normalized input becomes expression and the computed value becomes result in every block. Since each declaration lives in a separate branch, reusing the same names does not shadow or collide with anything. The code itself suggests a bigger step: pull the repeated default, replace, calculate and display sequence into one helper. That would remove the duplication, but it is a structural change. I'm keeping this pass to naming only so nothing can change behaviour. The helper can come later as its own step.

The edge cases stay as they are: the empty-input default, the regex replacements, the trailing-zero trimming, the selection length, and the log message text apart from the interpolated variable. The log line now uses $result. In the same spirit, a file-selection callback elsewhere gets its parameter renamed to path. A test should check that pressing equals on expressions containing ÷ and × still displays the same trimmed results. It should also cover an empty display evaluating as "0".